The state and scanner accessors on the TalteLor application class are being renamed across the project, and ReliableClientSocket still calls the old names. The socket reads the client connection state in several places and turns a scanner flag off and back on around queue overflow, so it stops compiling once the old names are gone. The socket should use the new accessors and behave exactly as before. That means the same state checks for states 0, 1, 3, 4, 5 and 8, and the same save-and-restore of the flag during overflow. It matters because the app must build and the connection handling must not regress.

ReliableClientSocket asks TalteLor for the client state in several places. If the state is 5 and no reset is in progress, it sets the socket timeout to 0. State 4 marks the end of an out-of-sequence queue. When the missed count reaches the threshold in state 8, it sets disconnect instead of flagging a resync. It skips the threshold-exceeded callback in state 5, and it stops the missed-packet loop in state 0. The timer-reset path reads the state into a local and only resets when the state is good, starting with states 1 and 3. On queue overflow it saves `isAutoRotate()` into `savedQueueFlag` and turns the flag off if it was on. Once the overflow clears and the flag was saved as on, it turns it back on.

TalteLor's accessors are being renamed. Other callers now read the connection state through `getScanSoundId()`: EchoTestThread loops on it against 0 and 8, and it sets the state with `setScanMode`. So `getScanSoundId()` is the state getter here too, and every `getState()` call maps to it one for one. I will not keep compatibility aliases, because two names for one state would spread confusion. The toggle becomes `setScannerEnabled(...)`, while the read stays `isAutoRotate()`. The new names fit their meaning poorly, and the getter and setter do not match. I still need to confirm in TalteLor that `isAutoRotate()` and `setScannerEnabled()` act on the same flag. If they do not, the overflow restore would silently do nothing, or touch a different setting.

Nothing else in the socket logic changes, and the numeric comparisons must stay exactly as they are. I also need to search the rest of the project for leftover `getState()` or `setAutoRotate()` callers and update them. A test should pin down the existing behaviour under the new names. It should check that state 5 gives timeout 0, state 0 ends the loop, and state 8 disconnects at the threshold. It should also check that an overflow turns the flag off and the recovery restores it only when it was on before.